When the app starts, push notifications are never set up. This device's push ids are never sent to the server. Qiyu customer service is not ready, and the X5 web core is not warmed up. These must not start before the user has agreed to the privacy policy. That applies both at launch, for someone who agreed earlier, and the moment someone agrees in the first-run terms dialog, without waiting for the next launch. Fresco's memory trimming should also be routed through the app's own handling, while the image views keep working from first inflation.

Today the application's startup inits the thread manager and ToolsUtil, then calls Fresco.initialize(instance) with default settings, because SimpleDraweeView needs Fresco before any layout inflates. It then calls initChat(). Nothing starts JPush, reports push ids, initialises Unicorn or starts the X5 preload service. These SDKs collect device data, so they belong behind the privacy gate. Calling them unconditionally in startup is not an option.

I'll put these four steps in one public static initAfterPrivacy() on MyApplication. It calls JPushInterface.init, NetRequestHelper.registerPush, Unicorn.init with a GlideImageLoader, and starts PreLoadX5Service. Startup calls it only when agreePrivacyP() holds, and MainActivity's terms dialog calls it in onPositiveClick right after writing first_open = false. A single static entry point keeps both paths identical. The other option was to defer everything to the next cold start, but that leaves a first-run user without push until a restart. Running it from an activity's onCreate would repeat it on every recreation. I still need to confirm that agreePrivacyP() reads the same flag the dialog writes. Otherwise the init could run twice, or never. The Qiyu app key string is a placeholder and has to be replaced with the real key before release.

For Fresco, I switch to an ImagePipelineConfig that uses NoOpMemoryTrimmableRegistry. A MemoryTrimListener is registered on that registry before initialize. Fresco stays initialised at the same point and before initChat(), so inflation order does not change. How the listener is driven needs a look. The registry itself does nothing, so trims probably come from the app's own callbacks.

Alongside this, MainActivity starts HomePageService to cache the home list. Tests should pin down three things. With first_open already false, a MainActivity launch leads to a push registration request. With first_open true, no registration happens until the dialog's positive button is pressed, and then one does. Existing screens that inflate SimpleDraweeView, such as the home feed, must still render.